In Login_Screen, the request-code field used to tag the login web-service call is named as if it were for registration. That makes the login flow confusing to read and easy to mix up with sign-up handling. The field should be named for what it actually identifies, with login behaviour unchanged.

Login_Screen holds a final int field, getRegister, set to 1. It is passed to WS_Called when the screen posts the email and trans_password parameters. It is then compared against the flag in getResultBack to decide whether to check the response's trans_id and error. Nothing about registration happens on this screen. The name is probably a leftover from copying another screen's web-service setup, and it misleads anyone tracing the callback. I'm renaming it to getLogin. The value stays 1, so the flag WS_Called hands back still matches.

The field is private and used in only two places: the WS_Called constructor call and the flag check in getResultBack. Renaming both keeps them in step. Nothing outside the class can depend on it. A simple rename is better than introducing a shared constant, because each screen keeps its own request codes. I'm making similar naming cleanups in the other screens. A quick check should confirm that an invalid-credentials response still shows the "Enter valid credentials." dialog and that a successful login still takes the else branch.